MistLayer no longer matches the world and sprite atlas APIs it calls. The world now exposes its primary object through a different accessor, and the atlas names its 64-pixel frames differently. The mist overlay should compile against these and keep drawing the two alternating mist frames over the primary map object.

MistLayer reads the tracked object from Globals.world.getTrackedObject(). When that object differs from the cached tile, it resets its baseline, so the offset starts from zero for each new object. It then picks one of two mist frames from SpriteAtlas.mistFrames, indexed by TimingCounters.tickStampA/1000 % 2. The world's object accessor has been unified into getPrimaryObject, which the MapRenderer and RainLayer callers are also moving to. The atlas frame array is now called frames64. So this file has to follow both renames.

I am only swapping in the new accessor name and the new array name. The baseline logic, the null check on the tile, and the % 2 frame alternation stay exactly as they are. That only holds if frames64 still has at least two entries and holds the mist textures in the same order; I still need to check that in the atlas. A useful test would confirm that the mist baseline still resets when the primary object changes, and that the frame index still flips every 1000 ticks.